The article-publish result stores the server's detected language and its display name in fields called deepLink and deepLinkName. These names are misleading, because the values are language codes and names, not links. Anyone reading or extending the language dialog flow is misled. Rename them so they say what they hold, with no change in behaviour.

Today ArticleData keeps the values of the "aDL" and "aDLN" JSON keys in deepLink and deepLinkName. PostAImageActivity uses deepLink as the article's language, falling back to English when it is blank, passes both fields into showLanguageDialog, passes deepLinkName into showLanguageUnsupported, and passes deepLink on to showLanguagePicker. Nothing about these values is link-like, so I am renaming the fields to detectedLanguage and detectedLanguageName. That matches the existing comment about "a blank detected language". I am keeping the JSON keys "aDL" and "aDLN", because changing the wire format would break parsing against the server.

Every reader of the old fields has to follow: the success path in PostAImageActivity, handleArticleData, and the parameter of showLanguageDialog that reaches showLanguagePicker. Other callers probably exist and need a search. In the same activity, the overrides that return 1 and the layout id carry names unrelated to what they return. They should become getContentType and getLayoutId, which also means updating BaseToolbarActivity. A test should check that "aDL" and "aDLN" still fill the new fields, and that a blank language still falls back to English and opens the select-language dialog.